The Christie Xenon projector (and the Christie RGB one too) does not reliably switch modes. Channel commands go out bare, without the parentheses the projector's text protocol expects, so the projector ignores them. A mode change that arrives before anything has connected fails. After the projector restarts, the dead connection is never dropped, so later commands never reach it. Mode changes need to work whenever the projector is reachable, and control needs to come back by itself after a projector restart, without restarting our side.

Today disconnect() in ChristieXenonProjector is empty. sendCommand writes straight to _dataOutputStream and assumes a connection already exists. The channel commands are built as "CHA 1", "CHA 2" and "CHA " plus the macro name. The shutter commands and the "(CHA?)" query the fake projector sees are wrapped in parentheses, so the bare channel strings are probably what the projector throws away. I'll wrap all three in parentheses to match.

For the connection, disconnect() should close _socket if there is one, log any IOException from the close, and null the field, so that null means "not connected". sendCommand then calls connect() when _socket is null, and throws an IOException naming _name if that still leaves it null. The existing callers already catch IOException. A failed write or flush also calls disconnect() and rethrows, so the next command or read opens a fresh socket. I prefer this to reconnecting and retrying inside sendCommand: it keeps a single attempt per command and doesn't hide failures. The read path probably already reconnects when _socket is null, but I still need to check that. The RGB class has the same flaws and gets the same fix. ChristieCP4320's disconnect is empty too and should close and null its socket the same way.

The test should save the projector while no fake is listening, so no poll has connected yet. It then checks that a mode change still arrives as "(CHA …)(SHU 0)", and that the 3D scope macro comes out parenthesised as well. Last, it closes the fake, starts a new one, and confirms that a later play command reaches the new one.